The class-level Javadoc on the unlike-mutation FeedbackModel parcel creator is one very long line, well past the line width the rest of the code keeps to. It is hard to read in editors and diffs. The comment should wrap to that width with its wording unchanged.

The comment above LikeMutationsModels$FBFeedbackUnlikeCoreMutationFragmentModel$FeedbackModel$Creator says, on a single line, that it makes FeedbackModel objects back from a Parcel, as FeedbackModel.CREATOR. The long dollar-joined model names push it far past the usual width. Sibling creators, builders and interfaces for the like and unlike models, and creators for other GraphQL models, have the same problem, so I am rewrapping all of them in the same way and keeping their text word for word.

I break only at spaces. A dollar-joined name like the FeedbackModel name or its .CREATOR form cannot be split, so when it does not fit after other words it starts a new continuation line. For some very long names, such as the FetchPagePostPromotion ones, that line may still be over the limit, and I accept that. I leave the class declaration lines alone, even where they are long. Only comments change, so behaviour stays the same. The check that matters is that the project still compiles and that any style or Javadoc lint now passes on these comments.